VerifyUser no longer builds against the shared HTTP API and logging interfaces. The deserializer is typed as a nullable function, and logging goes through calls that no longer match. It needs updating to compile while keeping its parsing and logging behaviour unchanged.

Today VerifyUser overrides responseDeserializer with a nullable function type. The lambda decodes the response string as a list of VerifyUserResponseStruct and returns the first element, so an empty array gives null. Any exception is caught, and its message is logged through log(this, e.message) only when UtradeSharedModuleBuildVariant.current.isLoggingEnabled() returns true. The sibling objects are moving to a non-null `(String) -> RESPONSE?` deserializer, treat isLoggingEnabled as a property, and log with e.message.log(TAG). So the base type probably now declares the override as non-null, and the old call forms probably no longer resolve.

I will change the override type to the non-null function type. I will read isLoggingEnabled as a property and use the extension-style e.message.log(TAG), with TAG probably already available as it is for the other APIs. I won't keep the nullable signature or the old call forms for compatibility. The decode logic stays as it is. A test should check three things. A multi-element array yields its first element. An empty array yields null. Malformed input yields null without throwing.